The shared byte-array helper class lacks basic operations the S/MIME message processing code needs: slicing by start and count, Latin-1 decoding of a whole array or a range, ASCII or named-charset encoding, byte equality, big-endian int bytes, lowercase hex, and name normalisation. Slicing a chunk that starts past offset zero must return exactly the requested bytes, so digests over streamed data come out right.

The message processor currently slices incoming chunks with ArrayUtil.copyOfRange(data, offset, length). That passes a length where an end index belongs, so any chunk with a nonzero offset yields the wrong bytes for the digest. I want a slice helper whose third argument is a count: subArray(b, start, count) copies from start to start + count with Arrays.copyOfRange, and the caller switches to it. copyOfRange pads with zeros when the end runs past the array and throws when start does, so callers must keep start + count in bounds. A slice that takes a count reads correctly at the call site and matches how offset and length travel through the stream code. The text and byte conversions are one-line wrappers over the standard library: decodeLatin1 delegates to decodeRange with ISO-8859-1, encodeAscii uses US-ASCII, getBytes resolves its charset by name, bytesEqual is Arrays.equals, toBytes(int) is big-endian through a four-byte ByteBuffer, toHexString is lowercase HexFormat, and normalize strips everything except letters, digits and dots, then upper-cases.

The processor also calls toText and a String overload of toBytes. These probably need to exist somewhere in this class, and I still need to check that. Tests should pin subArray with a nonzero start, decodeRange on a middle range including bytes above 0x7F, toBytes(1) giving 00 00 00 01, and normalize("aes-cbc-256") giving "AESCBC256".